Two test classes each carry their own private screenshot helper, and the two copies have drifted apart. StartTest honors the screenshot.dir property and idles the main looper first. PersonalTrainersTest always writes to target/screenshots, skips idling, and breaks on zero-size windows. Any test should be able to save screenshots the same way.

StartTest's helper idles the main looper, draws the decor view into a bitmap with each side coerced to at least 1, and writes a PNG into a folder. That folder comes from the screenshot.dir property, falling back to target/screenshots, and it is created when the class is built. PersonalTrainersTest's copy takes a NavHostFragment, uses the raw width and height, hardcodes the folder, and does not idle. I'll move StartTest's version into the shared testing extensions beside tapTab, as an AppTest extension taking an Activity so both callers fit. I'll make the folder a top-level value and create it on each write, so the first screenshot never hits a missing directory.

The PersonalTrainers calls then pass host.requireActivity(). StartTest imports the shared helper and the folder value for its count assertion, which should still see at least 4 files. While I'm there I'll drop FitnessTest's openInHomeNav wrapper and have GymsTest call openInHome directly.